Confirming the exit dialog should clear the stored title, text, subtitle and footer, set an OK result on the host activity and finish it. It should find its caller as its parent fragment, the same way the other confirmation dialog in this package does. Right now it relies on a separately held caller and an older set of dialog and preference helpers that the rest of the dialogs are moving away from. It needs to match so the exit flow keeps working and can be covered by a test.

Today `ExitConfirmDialogFragment.confirm()` turns off cancelling and reads a `ViewModelCaller` from its own `caller` field. If that is a `ResultCaller`, it writes an empty string through `PrefWriter.write` with four setters: `ValueEdit(21)`, `FieldEdit(25)`, `ValueEdit(4)` and `ValueEdit(17)`. It then asks `resultCaller.getHostActivity()` for the activity to give `RESULT_OK` and finish. `ConfirmationDialogFragment` now builds with `DialogBuilders.withButtons` and overrides `onPositiveClick`, so the positive-button hook in `BaseDialogFragment` has probably been renamed too. If so, a leftover `confirm()` would no longer be called or would not compile.

I will rename the override to `onPositiveClick`, build through `DialogBuilders.withButtons`, and write through `Prefs.put`. For the caller I will use `getParentFragment()` rather than a stored field, since that is how a child dialog naturally reaches the screen that showed it. The activity then comes from the plain `Fragment.getActivity()`, so `ResultCaller` no longer needs its own accessor. That interface may shrink to a marker, which still needs a look. The checks stay as they are. With no parent, or a parent that is not a `ResultCaller`, nothing happens beyond `setCancelable(false)`. If the activity is null, the four writes still run and only `setResult` and `finish` are skipped.

A Robolectric test should show the dialog from a parent fragment that implements `ResultCaller`, with the title and footer set beforehand. After clicking the positive button it should check that both read back as empty, that the activity is finishing, and that its result code is `RESULT_OK`.